The ad collection only hands out its pre-, mid- and post-roll lists through read-only getter functions. Callers need to read them as `preRolls`, `midRolls` and `postRolls` properties and change them in place (add, remove, reorder ads) without copying or casting.

Right now `getMidRolls()`, `getPostRolls()` and `getPreRolls()` each return the private backing list (`_midRolls` and the others) typed as a read-only `List<AVVAdvertisement>`. Kotlin callers who want to change an ad break list have no clean way to do it. The code already returns the backing instance, so I can turn each getter into a `val` with a custom getter typed `MutableList<AVVAdvertisement>`. That gives Kotlin property access and mutation. Java still sees `getMidRolls()` and the rest. Adding separate add and remove methods would grow the API for no gain. This approach only works if the backing fields really are mutable lists.

The lists are now shared and not copied. Any change a caller makes lands directly in the collection. That includes changes made while someone else is iterating, which needs a look at the call sites. Kotlin code that still calls `getMidRolls()` and the others has to move to property syntax, so I'll search for those calls. A test should check that each property returns the ads that were added, and that a mutation through it shows up in the collection itself.